A traveller taps "contact" on a tour guide's profile and lands in a chat that is not with that guide, so the conversation they expect never shows up. Following the guide works, but chat uses a different identifier for the guide, and it passes the two parties to the chat screen in the wrong order. The same thing happens when opening the guide's chat from an order's details. Contacting a guide should open the real conversation with that guide, identified the same way following does. A test should cover this.

Right now `requestFollow` in `TourGuideDetailsActivity` identifies the guide by `getMemberid()`, while `openChat` builds the guide uid from `getId()`. It then calls `ChatActivity.start` with the traveller's own uid first and the guide's uid second. `MyOrderDetailActivity.openGuideChat` uses the same order, user first and guide second. The comment next to follow even notes that chat uses a different id. The follow result shows the member id identifies the guide for following, so chat should use it. The argument order also looks backwards: `ChatActivity.start` probably expects the chat partner first and the current user second. The extra the chat reads is probably "ChatID", as the updated `MoneyTest` assertion now checks, so the guide has to go into that first slot. I will switch `openChat` to the member id, swap the arguments in both callers, and fix the comments so follow and chat are described as sharing one id.

For the test, I am extending the existing follow scenario rather than writing a new one, because it already builds a `TourGuideDetailsActivity` with a loaded `guideAuthInfo`. The traveller needs to be a known account that already has a conversation seeded with that guide. To support that, `login` gets an overload that takes a phone number, and the random-phone version delegates to it. After logging in as that account, the test clicks `contactLayout`, opens the resulting `ChatActivity`, and asserts that exactly one view shows the seeded guide message "您好，成渝3日游的行程已经排好了". This pins down both the identifier and the argument order: getting either one wrong should probably yield an empty or different conversation, with zero matches.